The score panel in the HUD, along with the other HUD panels, is written against scene2d types and calls with meaningless one-letter names such as `e`, `d`, `d.a`, `a(...)`, `b(...)`, `i_3` and `f_3`. That makes it very hard to tell what the panel does: where the labels sit, how the "+N" moves popup behaves, and how touches pass through. I want these classes to read in terms of the normal scene2d API: groups, labels, positions, actions and touchability. Behaviour must stay exactly the same, so future HUD work can be done with confidence.

The score panel extends a class called `e` and implements `EventListener`. When the moves count updates, it sets `movesLabel.target` to `shotsLeft`. If `showPopup` is set, it builds a `d` with the text "+" plus the amount, using the button font in black. It places that label 30 units below the moves label, gives it a sequence that moves it by −100 on Y over 3 seconds and then removes it, and adds it to itself. The constructor sizes the panel to `GameLayout.width` and `GameLayout.height` and sets `f_3` to `Touchable.childrenOnly` so touches fall through. It then places the two `CountingLabel`s at (400, 700) and (400, 750). All of that is sound. The only problem is that none of it can be read without already knowing what `e`, `d`, `a` and `b` stand for.

The fix is to state the types and members by their real scene2d meaning. `e` is `Group`, `d` is `Label`, and `d.a` is `Label.LabelStyle`. The fields `i_3` and `j` are the actor's `x` and `y`, and `f_3` is `touchable`. The action helpers become `Actions.sequence`, `Actions.moveByY` and `Actions.removeActor`. I could leave the code alone and lean on comments, but the comments already exist and the code still reads badly. Wrapper helpers would only add a second layer of names. Using the library's own names is the plainest option. The fully qualified `Color` and `Actions` references stay fully qualified so the import list only changes where the types themselves change.

The tricky part is that `a` and `b` are overloaded, and each call has to be resolved by its arguments, not by its letter. On the popup, `a(x, y)` is `setPosition`, while `a(action)` is `addAction`. `b(w, h)` in the constructor is `setSize`, while `b(actor)` is `addActor`. If I mix these up, the code may still compile yet silently break the layout. The field reads are a similar risk: `i_3` and `j` must map to `x` and `y`, not to width or height, or the popup lands in the wrong spot.

The same renaming applies across the HUD package. `PopperHud`, `NewGamePanel` and `LevelEndPanel` use the same letters for `Group`, `Image`, `Label`, `VerticalGroup`, `ClickListener` and `Action`. I am changing them together so the names agree package-wide. `CountingLabel` is handed a style in its constructor, so I still need to check that it accepts `Label.LabelStyle` and that its parent class resolves to the readable `Label`.

A test should pin down the behaviour that must not move. The panel should be sized to `GameLayout` and be `childrenOnly` touchable. The labels should sit at (400, 700) and (400, 750). An update with `showPopup` should add exactly one child at the moves label's x and y − 30. After acting past 3 seconds, that child should be 100 units lower and gone from the panel. An update without `showPopup` should add nothing.